SessionHelper does not build against the current helper classes. The frame-metrics listener teardown casts to a type the window API does not take. The login-error path reads a SDK-initialised flag that no longer exists. It should compile, and the "(0)" error should still fire when the Facebook SDK is not initialised.

Two spots in SessionHelper break the build. When a tracker is torn down, the code casts tracker.frameMetricsListener to FrameMetricsCallback before passing it to activity.getWindow().removeOnFrameMetricsAvailableListener. That method takes an android.view.Window.OnFrameMetricsAvailableListener, so I cast to that platform type instead. This probably matches how the listener was registered; I should confirm the stored object really implements that interface, or the cast fails at runtime. The login-error path reads AppContext.sdkInitialized.get(), but the AppContext class now being written has no such field. It has isInitialized(), which delegates to FacebookSdk.isInitialized().

I could add a flag to AppContext and keep it in sync, but asking the SDK directly avoids a second source of truth. The behaviour stays the same. If the activity is still alive and the SDK is not initialised, login_unknown is reported with the "(0)" suffix and the method returns early. A test should cover both branches. With the SDK uninitialised, the "(0)" message should go to DispatchHolder.reportError. With it initialised, the code should fall through to the later path. Other callers of sdkInitialized may need the same fix.